When a call through StaticApiCallWithResponseUnWrap fails, a ResourceException raised inside it is caught again by the outer catch-all. It gets logged a second time and rewrapped, so the original error detail is lost. Coroutine cancellation is also logged as an error and turned into a ResourceException, which breaks structured cancellation. Both should pass through unchanged.

Right now the function wraps its body in a try with a single outer catch of Throwable. That catch logs through apiLogger.logError and throws a new ResourceException built from Resource.error(t.message, -1, null). The inner handling already throws ResourceException for some failures, such as the IOException path. Those exceptions reach the outer catch, which logs them again and replaces them, so the original Resource payload is lost. A CancellationException thrown when the calling coroutine is cancelled also lands there. It gets reported as an API error and converted, so the cancellation never reaches the coroutine machinery as cancellation.

I'd rather not rework the inner handlers. The smallest change is two narrower catch clauses ahead of the Throwable one, one for ResourceException and one for kotlin.coroutines.cancellation.CancellationException, each simply rethrowing. Order matters: both must come before the Throwable catch. Everything else still gets logged and wrapped. Tests should check three things. An inner ResourceException reaches the caller as the same instance and is not logged again. Cancelling the coroutine mid-call surfaces as CancellationException. A generic exception is still logged once and wrapped.